The dynamic feature click listener still points at the old player package for ExoPlayerInstance. It also declares a local index from MediaUtil that nothing ever reads. The import should follow the class to its current package and the dead local should go, so the file compiles cleanly against the reorganized packages.

Right now the listener imports ExoPlayerInstance from the player package and also pulls in media.MediaUtil. The only reason for that second import is to set a local int index to MediaUtil.DEFAULT_INDEX. Nothing reads that local afterward. The click path takes the current TrackParams from exoPlayer and rebuilds them with track type 1 and mode 1, keeping every other setting. It then passes them to instance.setTrackSelectionParameters on exoPlayerView.h0. The index plays no part in that.

ExoPlayerInstance now lives in the playback package, so I am switching the import to playback.ExoPlayerInstance. I am also dropping the unused local, which lets me remove the MediaUtil import too. I am not keeping the variable "just in case", because it has no side effect and the comment above the rebuild says nothing about it. The track selection behavior stays exactly as it is. Other classes that still import player.ExoPlayerInstance probably need the same fix, and I still need to check them. A simple test should confirm that a click still applies parameters with track type 1 and mode 1 to the player instance.